Where the level code reads the "levels" preferences, it passes a bare 0 as the mode. That obscures the intent: a reader has to know Android's constants to see this is the private mode. Calls that open this store should name the mode explicitly, with the same behaviour as now.

In the level constructor, bulletCount is read from the "levels" SharedPreferences with getSharedPreferences("levels", 0), falling back to START_BULLETS. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct, but the number says nothing to a reader. It also differs from how modes are usually written. Other spots open the same store the same way, such as the boss kill handler and the enemy job tests. Fixing only one call would leave the code inconsistent, so I am updating them together. That includes importing android.content.Context where needed.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps the call. The framework constant already says exactly what is meant, and a wrapper would add indirection for no gain. Because the value is unchanged, the existing tests should pass as they are. They already read "world_unlocked1", "world_unlocked8" and the "bullets" count back from this store after a boss kill or game finish, which confirms the stored data stays reachable.